The cache store's method names misdescribe what they do. `getRoot` returns the user's settings listener, `remove` sets a partition prefix, and `contains` removes a key. Callers such as GroupsScreen read wrongly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

GroupsScreen calls `getCacheStore().getRoot()` in two places. One is in the constructor, to load the saved tab under "g". The other is after the index is picked, to call `setIndex(index)`. `getRoot` hands back the `ImageListener` that holds user id, PIN, sign-in time and similar settings, so "root" hides its purpose. The same store has other misleading names. `remove(String)` only assigns `partitionPrefix`. `contains(partition, key)` takes the key out. `storeInt` links aliases. `setFlags` drops a partition. `createSprite`/`createSpriteEx` fetch an image.

I'm renaming `getRoot` to `getUserSettings` and leaving the returned object alone. Wrapping the old names instead would keep the confusion alive. Every caller has to switch over: this screen, ChatGadget, SignInScreen, SignInScreen2, SignUpScreen, SignInController and MainApp. The CacheStore interface and any other callers of the renamed methods probably need updating too, and I still need to look for them.

The new `remove(partition, key)` takes over the old `contains` behaviour. Any stale call to `contains` would now fail to compile, and one that meant "check" was already deleting entries, so I have to audit those callers rather than trust the compiler.

A test should confirm that the saved tab under "g" and `setIndex` still go through the same listener instance as before.